Ranking favourite idols per type reads and parses the stored type list from preferences each time it is needed. That repeated work is wasteful. The list should be held in memory, yet rankings must still reflect a new list once startup stores it.

The favourite-idol ranking in the main view model groups idols by type using the "type_list" preference. Startup's type list handler writes that JSON there, and the list is probably decoded again on every lookup. I want to parse it once and keep the result in UtilK. A cache filled lazily on first read would be simpler, but it goes stale when startup later saves a different list. It can also hold an empty result if something reads it before the preference exists. So I am adding an explicit UtilK.refreshTypeList(context). Startup calls it right after it stores the new list, and readers then use the in-memory copy.

The test has to match what startup does. favouriteIdolsAreRankedPerType already sets the preference, and now it must also call refreshTypeList. Without that call the ranking would see an old or empty list and the per-type counts would be wrong. Other readers of the preference and other tests that seed it still need a look, so that each one refreshes after writing.